The activity-code field in a study-sector header (SM25A has the single code 51470) lacks test coverage for two cases. Pasting the full code after partly typed digits should leave exactly that code, and setting the unspecified code 00000 should clear it. Both should be pinned.

The test class already checks that pasting "52410" at offset 2 of a field yields "52410", so some models treat a paste of a complete code as a replacement rather than a splice. I haven't confirmed that CodAttStudioModel, built with a field name, a label and the sector "SM25A", behaves the same way. I also haven't confirmed how it handles the placeholder "00000". Only a test is planned here, so the model's current behaviour is what I want to lock in. If the test fails, that tells me where to look next.

I'll type "514", then insert "51470" at offset 3, and expect the text to be exactly "51470", with no concatenation like "51451470". Then setValue("00000") should leave both the document text and getValue() empty. I check both because the displayed text and the stored value could diverge. An empty value is probably how the rest of the code tells that no code is set.